The mode passed to G.setMode() across the setting fragments and the timer task is a bare integer (1, 2, 3, 4, 6, 7, 11, 16…). Nobody can tell at a call site which transaction a number like 6 or 11 starts, and a typo gives a wrong but valid mode silently. The wanted outcome is readable, named modes everywhere, with behaviour unchanged.

In this fragment the reset and sign-toggle listeners call G.setMode(11) after they refresh values and the UI. The button handlers set the page, index, type and single value, then call setMode(6). The multi-value handler calls setMode(7) after setting the multi-data arrays. Elsewhere MainTimerTask switches on these same integers and sets 1, 2, 3 or 16 on success, retry or error. The meaning lives only in scattered comments, so the UI side and the task side can drift apart without any compiler help. I'll give each mode a name as a constant on GlobalVariable: MODE_SEND_SET_DATA for 11, MODE_WRITE_SINGLE_DATA for 6, MODE_WRITE_MULTI_DATA for 7, plus MODE_CHECK_CONNECT, MODE_WAIT and the others the task uses. Then I'll swap every literal for its name.

An enum would be stricter, but getMode() returns an int that the switch in MainTimerTask matches against int case labels. Int constants keep that contract and make the change a mechanical rename. The values must stay exactly the same, and comments that say "mode 11" or setMode(11) should also use the name. I still need to check the remaining fragments and any other switch on getMode() for literals I haven't caught. A test should confirm that each constant equals its old number and that each handler sets the same mode as before.